The block tests, the JewelWorkbenchTest workbench test among them, drive interactions by calling lower-level hooks directly. Placement goes through the item's useOn, and opening a menu goes through the block state's useWithoutItem. This skips the path the server actually runs when a player right-clicks a block face with whatever is in hand. The tests should exercise that real server interaction path, so they catch behaviour that only shows up through it.

Right now the workbench setup places the bench by calling getItem().useOn with a hand-built UseOnContext aimed at the stone block below, facing UP. It then opens the menu by calling getBlockState(pos).useWithoutItem with a NORTH-facing hit. Both calls bypass ServerPlayerGameMode.useItemOn. That is the path the server takes for a right-click, and it decides between the block's item interaction, its itemless fallback and the item's own use. A test that calls the pieces by hand can pass even when the real dispatch would go another way.

I'll add a small private rightClick(player, pos, face) helper that calls player.gameMode.useItemOn with the main-hand stack, MAIN_HAND and a BlockHitResult centred on pos. I'll use it for both the placement and the menu open. Once placed, the player's hand probably holds an empty stack, so the second click should fall through to the block's use-without-item handling. The test should still pin down that a JewelWorkbenchBlockEntity exists at pos and that containerMenu becomes a JewelWorkbenchMenu. The UseOnContext import goes away.

The same helper pattern belongs in the other block tests that mix these direct calls: SaintGrailBlockTest, WorkshopCoreTest, AngrbodaTest and TrophyShelfTest. Where a test needs the InteractionResult, the helper should return it, and ItemInteractionResult references change to InteractionResult.